DiagramToolbar still reaches a shape's model element through `DiagramShape.getElement()`. The rest of the code base now reads it through `getModelElement()`, as other shapes and diagram elements already do. The toolbar should use that same accessor, so its element lookup and its element linking keep working.

In DiagramToolbar, three places take a DiagramShape and ask it for its MetaModelElement. The first loops over the selected elements. The second and third work on the key and value shapes of a pairing, and they end in an identity check that keeps an element from being linked to itself. All three call `getElement()`. Newer code, such as RoadmapDiagram and ActivityNode, calls `getModelElement()` on DiagramShape and DiagramElement2. The toolbar should use the same name, so that it compiles and agrees with that code. I still need to check whether `getElement()` survives on DiagramShape or is being retired.

This is a plain rename, so the null checks and the identity comparison stay as they are. I am not adding a bridge method, because a second name would just let the two drift apart. I will search for other callers of `DiagramShape.getElement()`. I should not confuse them with `ModelElementWrapper.getElement()`, which is a different thing. A test should confirm two things: linking two shapes that share one model element still does nothing, and linking two distinct elements still creates a link.